The Compose-style UI functions here (StyledText, ConfirmDialog, InfoCard, Panel, CaptionText, UppercaseLabel, SelectableItem), and their counterparts in other screens, call the composer through one- and two-letter method names such as c0, T, W, u, g, i, q, Q and k0. Nobody can tell from a call site which one opens a restart group, which compares an argument, or which reads a remembered slot, so reviewing or fixing skip and recomposition logic is slow and error-prone. The composer calls should read by what they do, with every function's behaviour left exactly as it is.

Each composable follows the same shape. It calls c0 with a key, builds a dirty mask by asking the composer whether some of the arguments changed, and passes that mask to T to decide whether to run the body or call W to skip. It then calls u to get a RestartScope and stores a restart object on scope.d with the caller's original changed value. Inside the body, b0 and q(false) wrap the two branches for the optional dialog message. m, e0, l and n0 set up layout nodes, and Q and k0 read and write a remembered slot. The comments already explain the bit masks, but the calls they describe are opaque. That is the real readability problem.

The fix is a naming pass on the composer's methods: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, end, currentCompositionLocalMap, startNode, createNode, useNode, rememberedValue, updateRememberedValue and consume. The comparison methods g, i, f, h, e and d collapse into a single overloaded changed, split by argument type: objects, Actions, longs for colors, booleans, ints and floats. I prefer renaming the methods themselves over adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and new code could keep using either. One consistent vocabulary across all the screens is the point.

The overload collapse is the part that needs care. Before, onConfirm and onClick went through i while strings and modifiers went through g. If those two really are different comparisons, for example identity versus equality, then routing Actions to changed must still reach the same logic i used. That probably means an overload typed on the function or lambda parameter, not a plain Object one. The same goes for long versus int: color must resolve to the long overload f used to serve, and placement.ordinal() and seed must resolve to the int overload e served. Java picks overloads by static type, so a wrong signature would compile silently and alter the dirty bits. I need to check each overload against the method it replaces.

Nothing else should move. The masks stay as they are: 74899/74898, 1171/1170, 147/146 and 9363/9362 here, and 0x493 and 0x12493 elsewhere. The restart objects still capture the caller's changed, not dirty. The remembered click handler in SelectableItem is still rebuilt only when the onClick slot reads 16384 or the slot is Composer.EMPTY. The fields composer.T and composer.S are not part of this pass and stay as they are. So are ComposeNodeSetter.e and scope.d, even though those are equally unclear; I'd rather keep the scope tight than mix a second rename in.

The renames also have to land in the composer class itself and in every other caller at the same time: PlatzScreensKt, DataUtils, NavIconsKt and the rest. Otherwise the project won't compile. A project-wide search for the old names after the edit should come back empty. One stale comment in DataUtils still says "W is called", and it should follow the new name.

For tests, I want behaviour pinned and not just compilation. First, a composable should skip its body when recomposed with equal arguments and run it when any compared argument changes, covering a String, a long color, a boolean and an Action. Second, the remembered click handler should be reused across recompositions with the same onClick and replaced with a new one. Third, a defaulted parameter in SelectableItem should still pick up ColorPalette.accent. Any existing recomposition tests should pass untouched.